The HTTP client that ships API logs is configured through unclear single-letter builder members and OkHttp's internal `Util` helper. That ties the code to library internals, so it may not build against the public OkHttp API. The log client should get its connect, read and write timeouts from `sendTimeoutMs` using only public OkHttp calls.

Right now `logClient` is built by calling `a(...)` and `b(...)` on the `OkHttpClient.Builder` and by assigning the field `z` from `Util.b(sendTimeoutMs, TimeUnit.MILLISECONDS)`, with `okhttp3.internal.Util` imported. None of these are public API, and the names don't say which timeout each one sets. The intent is clear enough, though: all three take the same `sendTimeoutMs` value. So I don't need to work out which letter maps to connect, read or write. I can call `connectTimeout`, `readTimeout` and `writeTimeout` with that value, drop the `Util` import, and get a client whose timeouts all equal `sendTimeoutMs`.

`ApiLogEventReporter` builds its client the same way with a fixed 1000 ms, so it gets the same treatment. Other files probably need a look for leftover `okhttp3.internal` use too. A test should build the client and check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` all equal the configured `sendTimeoutMs`.